The Koin definition classes for the repositories and view models don't match the scope and parameter types the rest of the code base uses. They are typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, but the DI machinery works with jv.b_2 and gv.a_2. All definitions should agree on one pair so the module wiring compiles and resolves consistently.

SustRepositoryDefinition implements Function2<Scope, ParametersHolder, MelbeNoRepositoryImpl>. Its invoke already calls single.a(null, j0_2.b(single, "$this$single", it, "it", Context.class), null). That is the lookup style of the project's own scope type, not of the org.koin Scope named in the signature. So the declared type and the way the body uses it don't fit together. The same mismatch shows up across the di definitions: some import gv/jv names, others org.koin. The fix is to retype the class's generic arguments and the invoke parameters as jv.b_2 and gv.a_2, then drop the two now-unused imports. StringQualifier stays, since the qualifier "MelbeNoApi" still has to equal the one in ApiModuleDefinition.

I'm using fully qualified names rather than imports, because the bare names b_2 and a_2 are unclear and could collide. Wrapping or adapting the org.koin types would mean a second scope abstraction for no gain. The body logic stays the same. The sibling definitions need the identical retyping in the same pass, or registration in the modules will mismatch. A test should resolve MelbeNoRepositoryImpl through the module and confirm the qualified API client is found.